The game helpers call the camera controller and dialog manager through a jumble of method names that no longer match those services. Examples are panTo, moveToX, focusOnX, hasOpenDialog, closeAllDialogs and hideAll. TimedGiftHelper should use the current names so it builds and still behaves the same.

Right now TimedGiftHelper pans the camera by calling panTo with a target 200 units left of the gift, a 0.5f duration and a Runnable. That Runnable starts a 1.5-second timer, then makes the gift the only clickable and shows the hint. Before any of that, it checks hasOpenDialog and calls closeAllDialogs. Sibling helpers call other spellings for the same operations, such as hideAll, isAnyDialogOpen and panToWithDuration. The services are being settled on a single vocabulary, and these call sites have to follow.

Several old names map onto each new one. Calls with a duration and a callback become slideToXWithDurationAndCallback. Dialog handling becomes hasDialogsOpen followed by hideAllDialogs. Target, duration and callback stay the same, so the gift's timing and hint placement are unchanged. I will not add compatibility aliases, because that would keep the drift alive. I should check that hideAllDialogs really closes dialogs the way closeAllDialogs did, since the gift must not be covered. A test should confirm that the pan still ends before the gift becomes clickable and that open dialogs are gone when step resets to 0.